Net-source call sites can only reach the API service as the implicit receiver of the performRequest lambda. Some sources want to name the service explicitly as a lambda parameter (`apiService ->`), and receiver-only code still has to compile. Both styles should work across the base and token-aware sources.

Right now performRequest in BaseNetSource, TokenBaseNetSource and ProductsTokenBaseNetSource takes `suspend ApiService.() -> ResponseModel` and runs it as `apiService.request()`. A lambda written as `{ apiService -> ... }` does not fit that type, so the checkout source cannot name its service. If I change the type to `suspend ApiService.(ApiService) -> ResponseModel` and pass the service as both receiver and argument, the explicit style works. Receiver-only lambdas, like the ones in the new tabel source, keep compiling because they simply ignore the implicit `it`. Dropping the receiver altogether would break every existing receiver-style caller.

In ProductsTokenBaseNetSource both the first attempt and the retry after refreshToken have to pass apiService. The error mapping stays as it is, except that the request URL is read with `request?.url` instead of `request()?.url()`. The signature must match across the base class and its overrides. Tests should check that both lambda styles receive the same service instance, and that the retry path still runs the request again after a token refresh.